Opening a special news item from the home screen shows an empty detail page at first. The copy of the item the home list already holds should appear at once, before any cache or network fetch for the detail answers, and also when those fetches never answer. Users shouldn't stare at a blank page they've just tapped into.

In SpecialNewsDetailFragment, when a news item is passed in, the fragment calls reloadData with it, starts the CACHE and NORMAL fetches, and only then creates simpleHtml from SimpleHtml. reloadData probably renders the content through simpleHtml. Because simpleHtml is still unset on that first call, the content view stays empty until a later render arrives from a fetch or the store subscription. The fix is to create simpleHtml before reloadData runs. That is a one-line reorder, and I prefer it to adding a deferred re-render after setup. The early return when context is null now happens before any fetch starts, which also seems fine.

For the test, I start the app, wait for the home screen to show "Gates open at 9:00", and call onSpecialNewsItemClick on the HomeFragment with firstSpecialNews(). I then execute the child fragment manager's pending transactions and, without waiting for fetches, check that special_news_detail_item_content reads "Gates open at 9:00." after trimming. That shows the home list's copy is rendered straight away.